In the search bar binding classes, the setter and constructor parameters have generic names like obj, imageView2 and editText. They don't say which view or value they hold. The names should match the fields they fill, so the code reads clearly and IDE hints are useful. Behaviour must not change.

Right now setQuery, setPresenter and setTypeface in SearchBarBindingImpl each take a parameter called obj. Each assigns it to the field of the same concept and then sets a dirty bit: 0x1L for query, 0x2L for presenter, 0x4L for typeface. The abstract base SearchBarBinding has the same problem. Its constructor takes imageView, imageView2, editText and extendedFloatingActionButton and assigns them to leftIcon, rightIcon, searchInput and actionButton. The abstract setQuery declares its parameter as string. None of this is wrong, but with imageView versus imageView2 it is easy to swap the left and right icons at a call site.

I'll rename each parameter after its target field and use this. for the assignment, since the names now shadow the fields. The dirty flags, synchronization and super call stay exactly as they are. Renaming a parameter doesn't affect callers, so no call sites need edits. The abstract setPresenter still uses e, and I may tidy that too. The risk is a missed this. that turns into a self-assignment, so a test should set each value and check that the field holds it.